The measure step view and several other identify screens look up their layouts, view ids, strings, colours and drawables through an `AppResources` class, not through the module's generated `R` class. These references should go straight to the standard `R` class of each module's package. That keeps resource access consistent with normal Android tooling, and the code keeps compiling once the `AppResources` indirection stops being available. Behaviour must not change: the same layout is inflated, the same views are bound, the same step texts and highlight keys appear in the same order, and the same highlight colour is used.

Right now `StepMeasureView` imports `app.identify.common.AppResources` and routes every resource lookup through it. In `init` it inflates `pub_identify_4_layout_measure_step_view` and finds `rv_step`, `cl_parent`, `iv_arrow` and `tv_step_content`. The highlight span takes its colour from `pub_identify_ff4387ff`. The constructor builds `chestTextIds` and `chestHighlightIds` from the chest, bottom and top strings. It builds `groundTextIds` and `groundHighlightIds` with the ground step in second place. Those resource names are the ones normally found on a generated `R` class, so the aim is to point the same names at `app.identify.common.R`.

The need is consistency and buildability. Other classes in the project use the same pattern: `StepView`, `IdentifyFragment` and `MeasureHelpAdapter` each import an `AppResources` from their own package and reference the same kinds of members. They are moving to `R` as well. Each file imports the class from its own package (`app.identify.common`, `com.app.identify`, `com.tools.identify`, `app.recognition.identify`). So I keep each file's package prefix and only change the class name, rather than forcing one shared `R` onto all of them. That keeps every lookup resolving against the module that owns the resources.

I considered leaving the imports alone and aliasing `AppResources` to `R` somewhere central, but that keeps a non-standard layer that lint and IDE resource navigation don't understand. I also considered importing `R` as a static wildcard, which would hide where ids come from. A direct `import ...R` with qualified `R.layout`, `R.id`, `R.string` and `R.color` references is the plainest choice. It is a mechanical rename, so no logic moves.

The edge case worth guarding is the ordering invariant noted in the constructor comment: ground mode inserts the ground step second, and `groundHighlightIds` must keep the same order. A rename must not reorder the arrays, and I keep the local variables `chest`, `bottom`, `top` and their highlight counterparts exactly as they are. I also need to confirm that every referenced name exists on the target `R`. That holds in particular for `tv_step_content` and `pub_identify_ff4387ff`, and for the `_highlight_key` strings. If any of them lives in a different module, the import must follow it. The remaining files that still import `AppResources` need the same treatment, and whatever used to provide `AppResources` probably needs a look afterwards to see whether it is still referenced.

A test should pin down that construction succeeds and binds non-null views for the recycler, parent layout, arrow and content text. It should check that the text id arrays contain the expected string resources in chest, ground, bottom, top order for ground mode, and chest, bottom, top otherwise. It should also check that the highlight span uses the `pub_identify_ff4387ff` colour over the highlighted substring.